Several core types have placeholder-style names with numeric suffixes, such as PropertyBag2, EventTracker2 and Event2, which say nothing about their role. Give them descriptive names so the attribute lookup used in condition evaluation and experiment management reads clearly and is easier to maintain.

In Condition, evaluateStringOperator, resolveStringValue and hasStringValue all take a PropertyBag2 called stringLookup. They check whether a named key exists with hasKey, resolve its value, and for IS_NULL compare the resolved value to null. The interface does one job: it exposes user and device attributes through getAll and key lookups. ExperimentManager already names its field of this type attributeProvider, so AttributeProvider is the obvious name. I am renaming the interface itself rather than adding an alias or wrapper, so there is no second type to keep in sync.

Behaviour in Condition does not change. Only the parameter types change, and the stringLookup parameter names stay the same. The rest of the rename has to land together with this, or compilation fails: the interface file, ExperimentManager's field and constructor, EventTracker2 becoming EventListener, Event2 becoming Event in IdSetFilter, and the listener classes. Everything else that implements or references PropertyBag2 still needs a search. The existing condition tests should still pass unchanged. A clean build is the main check.